In the sub-company list, a recycled row can show the wrong company. When a view holder is rebound while an earlier company lookup is still pending, the late result overwrites the row's avatar and text. Clicking the row can also open the previous company. Each row should show, and act on, only the company it is currently bound to.

Right now `update` in SubCompanyItemViewHolder asks `CompanyTask` for the company by id and passes in an anonymous `SimpleResultCallback`. When that callback fires on the UI thread, it unconditionally sets the `company` field, the portrait and the other views. RecyclerView reuses holders, so a holder bound to item A and then rebound to item B can receive A's callback after B's has arrived, or between binding and B's result. The row then displays A. Also, `company` keeps A's value after rebinding, so `onClick` sends A's id and name even though the row now stands for B.

The fix is to remember the most recent callback in a field and have each callback return early if it is no longer that one. I also reset `company` to null at the start of `update`, so clicks stay ignored until the current binding's result arrives. The comment in `onClick` then needs to say "current binding" rather than "first callback". Cancelling the request in `CompanyTask` would be cleaner, but whether it supports cancellation still needs a look, and the identity check works either way. A test should bind A and then B, deliver A's result after B's, and assert that the views and the click target are B's. It should also check that a click before B's result does nothing.